Null-argument checks in this drawer and its neighbours call an opaque helper, c0_2, with single-letter method names, under a coroutines package that has nothing to do with them. Readers cannot tell what the checks do. They should read as plain, self-describing Kotlin intrinsic null checks.

ShapeDrawer's constructor validates indicatorOptions through c0_2.m, and both branches of the shape switch validate canvas the same way before drawRect or drawRoundRect runs. The import comes from kotlinx.coroutines, so the name suggests coroutine plumbing when the calls are really parameter null checks. I'm replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument names and their order stay exactly as they are, so the message strings and the behaviour are unchanged.

The same helper is used under other single-letter names elsewhere. In the other files, c0_2.k is another parameter check, c0_2.i is a bare checkNotNull, c0_2.j is checkNotNullExpressionValue, and c0_2.j0 throws for an uninitialized property. I'm mapping each by its meaning rather than its letter and updating every file together, so none keeps the old import. It still needs checking that nothing else relies on c0_2. A test should confirm that a null indicatorOptions or null canvas still throws with the same parameter name, and that both shape types still draw.